The tests for the CleverTap messaging service cover tapping a shown notification, but nothing checks the route a push really takes on a phone. There, Google Play services broadcasts the message to the app, Firebase's receiver passes it to whatever service handles the messaging event, and only then does CleverTap render it. If the manifest stops routing that event to our service, or the handoff breaks, pushes silently stop appearing and no test notices. We want a test that sends the push the way the device does and confirms the notification appears with the right title.

The existing tests in ApolloMessagingServiceTest start from a CleverTap instance and a notification channel, then check what a shown notification does. For example, one test checks that tapping it resolves to AppLinkActivity with the event URL. None of them start from the c2dm RECEIVE broadcast that Play services sends. That leaves two links untested: the manifest resolving com.google.firebase.MESSAGING_EVENT to ApolloMessagingService, and Firebase's receiver actually delivering the payload to that service.

I want the test to go through the real receiver rather than calling onMessageReceived directly. Calling it directly is the shortcut the service's API invites, but it would skip exactly the wiring I'm worried about. So the test sends the broadcast with app.sendBroadcast and the gcm extras: message_type, google.message_id and the wzrk_* keys CleverTap needs. The extras include the account id TEST-ACC-4, a pid and the channel id "offers", plus title and message. The problem is that Robolectric doesn't bind services on its own. Firebase's receiver probably hands the intent over by binding to the MESSAGING_EVENT service, so I build the service with Robolectric.buildService and create it. I then register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that intent, which needs the ComponentName import.

Because I'm supplying the binder by hand, the test could pass even if the manifest were wrong. To close that gap, I first assert that packageManager.resolveService on the MESSAGING_EVENT intent, limited to our package, returns ApolloMessagingService's class name. The channel "offers" has to exist before the push arrives, or CleverTap may not post the notification. The account id must also match a CleverTap instance created with the same id, or the push probably won't be handled.

Delivery is asynchronous, so I reuse the existing idleUntil helper to wait until the shadow NotificationManager has any notifications. Then I assert there is exactly one, and that its EXTRA_TITLE is "Dune at noon". That pins both the routing and that the payload survived intact. No production code needs to change; this is a test-only addition.